The ad helper misbehaves in two ways. The cross-promotion dialog fetches its app list and every image over the network on the UI thread, which can freeze or crash the app. Tapping an app in that dialog loads its page into a web view that never appears. Separately, when a banner, dialog or interstitial ad fails to load, calling it throws instead of doing nothing, and a dialog built around a failed ad is reused. The wanted outcome: the promo dialog appears once its data is ready, a tapped app's page shows inside it, failed ads are quietly skipped, and connections are released.

Today `callNurigoAds` calls `initAds()` directly. That method opens an `HttpURLConnection`, posts the country code and parses the ad list into `adObject`. While building the image table, the same code also calls `loadURLImage` once for each ad. All of this runs on whatever thread called the method, which in practice is the UI thread. Network access there is probably what the `StrictMode` handling in this class is working around, and either way it stalls the UI. The connection is never disconnected and the `OutputStreamWriter` is never closed, so every fetch leaks.

I want the fetch off the UI thread, but building the dialog has to stay on it. The simplest way that fits the method as written is to make it run in two passes. On the first call, when `nurigo_images` is null, I start a plain thread. That thread runs `initAds()`, decodes every bitmap into an array, stores the array in the volatile `nurigo_images` field, and then posts `callNurigoAds()` back through `runOnUiThread`. On the second pass the images are present. I take them, clear the field so a later call fetches fresh data, and build the dialog from `images[i]` instead of loading each URL inline. Re-entering the method means the `nurigo_dialog` showing check runs again on the UI thread, so I don't need a second copy of the dialog-building code behind a callback. The volatile write happens after `adObject` is filled, so the UI thread sees a complete list. If the list comes back empty, the existing `adObject.size()==0` early return still applies, and the field has already been cleared.

In `initAds()` I hoist `conn` out of the try block so a `finally` can disconnect it, which also closes its streams. I also close the writer after flushing. The empty catch stays as it is, so a failed fetch just yields an empty list and no dialog.

When an image is tapped, the click handler calls `nurigo_web.loadUrl(url)`, but the web view isn't a child of the dialog's layout, so nothing visible changes. After loading, I check its parent. If it isn't `nurigo_layout`, I detach it from whatever parent it has and add it at index 1 with MATCH_PARENT layout params. Where `nurigo_web` is created, and whether it could already hold a parent from an earlier dialog, still needs a look. The detach guard covers both cases.

The ad slots have their own failures. `callBanner` uses `mAdView_Banner` unconditionally, so it returns early when that is null. `callInterstitial` gets a matching null check. In `callDialogAds`, when `mAdView_Dialog` is null it re-runs `initAds(myContext,0)`, but a `dialog` built earlier around the failed view would be reused. I clear `dialog` so it is rebuilt around the new view.

Tests need to follow the asynchrony. Right after `callNurigoAds()`, no dialog should exist yet, which proves the work left the UI thread. The test then waits until one appears and checks three ads, with a bitmap drawable on the first image. It should click the first image and assert that `nurigo_web` is shown and that its last loaded URL ends with that ad's `packName`. A second test initialises with empty ad ids, enters the lobby, calls `callBanner`, and expects no banner to be visible. The launcher's "promo" path must also wait for `nurigo_dialog` to show instead of assuming it appears immediately.